The settings screen has a "clear history" action (the sixth settings button). Tapping it opens the clear-history dialog, but the dialog's layout has no data-binding mapping, so it cannot be shown and confirmed the way the home screen's clear-history flow can. Users should be able to clear their watch history from settings. Confirming should show a "History cleared" toast, and the home screen's continue-watching row should empty and hide. Cover this with a test next to the existing home-screen one.

Today the only clear-history path under test starts from HomeFragment. The test taps clearHistory, then clicks bt_getcode in the latest dialog, then waits for continueWatchingLayout to go GONE and the presenter's item count to reach zero. The settings path needs the clear_mylist layout to inflate through the binding mapper. That layout is not mapped yet, so I am adding an entry that builds CodeDialogBindingImpl2 from bt_close and bt_getcode. I take bt_getcode to be a ripple row and not a plain button. From the binding comment, its click handling probably sits on the row's label and not on the row itself. Clicking the row view directly would then do nothing. So both tests should click the row's first child instead, and I'll put that in one helper, confirmClear, so the two tests can't drift apart.

The new test mirrors the home one. It signs in, opens a movie, plays it so the continue-watching row appears, and waits for the row to show. It then taps home_welcome_homepage on the main activity to start SettingsActivity, clicks settingsButtonSix, and confirms through the dialog. I want it to pin two outcomes. First, the latest toast text equals "History cleared". Second, the HomeFragment still held by the main activity ends with its row GONE and no items. The second check means settings must reach the same history store that home observes, not only show a toast.

It is still worth checking whether bt_getcode's first child is really the clickable label in clear_mylist and in the home dialog's layout. If the home dialog uses a different structure, the shared helper would break the existing test. I also need to confirm that the settings click handler does show that exact toast string.